The manual trip information edit listener still casts the result of the manual trip lookup to ManualTrip. The lookup probably already returns that type, so the cast is redundant noise and draws a compiler warning. Remove it and tidy the related imports without changing behaviour.

In ManualTripInformationEditListener.onResponse, the code first checks that the response is an OkResponse. It then loads the trip with DbTripAccess.findManualTrip(tripId).executeOne() and applies an `as? ManualTrip` cast before the `?.also` block. That block sets informationData and probably saves the trip. If executeOne() is already typed as a nullable ManualTrip, which I still need to confirm in DbTripAccess, the safe cast does nothing. Plain `?.also` keeps the same handling of null: a missing trip is skipped quietly. Once the cast is gone, the ManualTrip import is unused and goes too.

The evaluation and maneuver edit listeners use the same cast pattern, so I am cleaning them up in the same pass. I am not adding a new null check or type check, since that would change behaviour. A test only needs to confirm two things. First, a successful response still overwrites informationData on an existing manual trip. Second, an unknown tripId still writes nothing.